Two display problems show up on the channel rating screen. First, wide 5 GHz networks are placed over the wrong channels when their primary channel is not the lowest one in the block. The lower edge of the span follows the primary channel, not the real centre. For example, an 80 MHz network on channel 48 should mark 36–48 as crowded, but it does not. Second, the network details dialog shrinks to roughly the width of its OK button, which squeezes the details. It should lay out at its intended 300dp width.

In `ScanModel`, `getFrequencyEnd` is measured from `centefreq0`, but `getFrequencyStart` subtracts the half width from `fre`, the primary channel frequency. That only works when the two coincide. For a wide channel the start drifts with the primary: with primary 5180 and centre 5210, 80 MHz gives 5140–5250 instead of 5170–5250. The test comment even records that wrong span. With primary 5240 the start would become 5200, so the lower channels of the block would not be counted as crowded. The fix is to measure both ends from `centefreq0`, which makes the span symmetric about the real centre. I also need to rewrite the Javadoc, which currently describes the lopsided behaviour.

The existing test masks the bug because the 80 MHz network's primary sits at the bottom of the block. I will move "Five" to 5240 (channel 48) and keep the centre at 5210. Then the old code would misplace the span, while the corrected code should still leave 52 onward as the best channels. One edge case needs a look: the 20 MHz scan results pass 0 for the centre frequency. Since `getFrequencyEnd` already relies on `centefreq0`, the model probably fills it from `fre` in that case, but I should confirm the start does not go negative.

For the details dialog, the card holding the OK button currently wraps to the button's width. The layout has to reserve the 300dp. The test should idle so the dialog is laid out, then take the OK button's parent and assert its width equals 300dp times the display density, within one pixel.